The schedule edit screen, and the add-schedule screen that mirrors it, decide what device state to store by comparing the layout type against bare numbers 0 to 5. Nothing says which device kind each number means. That makes the branches hard to read and easy to get wrong when the two screens are changed together. Each check should name its device kind plainly, and the stored bytes must stay exactly as they are.

In EditScheduleFragment, the value from Device.getLayoutType(deviceType) is matched against literals. Types 3 and 2 get a single byte 8, and type 1 also gets 8. Type 4 packs colorCurrent into three bytes, red, green and blue. Type 0 gets byte 2 and type 5 gets byte 5, all under the "Dev_state" key. AddScheduleFragment holds the same chain with the same literals. The mapping is implicit: 3 and 2 are the horizontal and vertical blinds, 1 is the dimmer, 4 is RGB, 0 is on/off and 5 is the fan. I'll use named constants on Device, TYPE_LAYOUT_HOR_BLIND, TYPE_LAYOUT_VER_BLIND, TYPE_LAYOUT_DIMMER, TYPE_LAYOUT_RGB, TYPE_LAYOUT_ONOFF and TYPE_LAYOUT_FAN, in both fragments.

I'm not merging the duplicate blind and dimmer branches or rewriting the chain as a switch. That would change structure beyond the naming goal and make behaviour harder to check. The risk is only in the mapping. Each constant's value has to equal the number getLayoutType actually returns for that kind, or a device silently lands in the wrong branch. I still need to confirm this against getLayoutType. AddScheduleFragment's comment still refers to types 1, 2 and 3 by number and probably should be reworded. A test should pin the "Dev_state" bytes for each layout type in both fragments: 8 for blinds and dimmer, 2 for on/off, 5 for fan, and the three colour bytes for RGB.